UPNS registration marks itself as registered as soon as it starts, before any token is obtained or any server call succeeds. Callers that check the state see "registered" during an attempt, and still see it after a failed attempt. The state should report in-progress while registering, registered only on real success, and reset on failure.

Right now `registerUpns` sets `registrationState = REGISTED` on entry, alongside clearing `loggedOut`. At the end it only handles one case: if `loggedOut` became true in the meantime, it resets the state to `NONE`. So a run that never gets a token, or whose server attempts all fail, finishes still reporting `REGISTED`. Anything that reads the state would then probably skip a retry or assume push is working. I'll set `REGISTERING` on entry, since that constant seems to exist for exactly this purpose.

At the end I keep the logout branch first, so a cancelled run always ends in `NONE`. Otherwise I promote to `REGISTED` only when both `registered` and `upnsRegistered` are true, and fall back to `NONE` if either is false. I prefer one final decision point over setting the state inside each success or failure path, because the shared retry counter makes those paths tangled. Tests should check the state is `REGISTERING` during the call, `REGISTED` on full success, and `NONE` after a token failure, a server failure, or a logout mid-run. Code that reads the state, and how it treats `REGISTERING`, still needs a look.